On devices whose language uses a comma as the decimal separator (German, French and many others), the mock test score board shows wrong or empty values. The score, the percentage and the percentile either do not appear or leave their fields blank, and the stored marks and percentage stay unset. Users in those locales see a broken result screen after finishing a test. The score board should show the same two-decimal-rounded numbers on every device, whatever its locale, so that results look right and the saved score values are filled in for everyone.

The score board rounds several floats to at most two decimals in the same way each time. It formats the value with a DecimalFormat using the pattern "##.##", parses the string back with Float.parseFloat, and then either puts it into a TextView or stores it in Constants.MARKSOBTAIN or Constants.SCORE_PERCENTAGE. This happens for the per-part result (marks obtained and percentage) and for the overall result (marks, percentage and percentile). Each of these calls sits inside a try block whose catch handles any Exception.

A DecimalFormat built from only a pattern takes its symbols from the default locale. In a locale with a comma decimal separator, 33.333 formats as "33,33". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The catch then swallows the exception and the rest of the try block is skipped. In the overall-result block the percentage line comes right after the question counts, so the percentage, SCORE_PERCENTAGE, time taken, reward points, topper score and percentile are all lost. In the first block the score text is never set, and MARKSOBTAIN is never assigned. Whole numbers format without a separator and work, which is probably why this went unnoticed.

The fix I want is to pin the format symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to every one of these DecimalFormat constructors. The string then always has a dot and always parses. Another option is to parse with a NumberFormat in the same default locale. That would also round-trip, but it is more code at each call site and keeps the locale dependence in place. Math.round(x * 100) / 100f would drop the format round trip entirely, but it would change the rounding mode: DecimalFormat defaults to HALF_EVEN. I want to keep the rounding exactly as it is and change only which separator is used, so fixing the symbols is the smallest correct change. A shared helper or static formatter would reduce the repetition, but DecimalFormat is not thread-safe, and a helper is a bigger refactor than this bug needs.

On edge cases: the grouping separator does not matter, because the pattern has no grouping. Values of 100 and above still format fine, since "#" allows extra integer digits. Negative marks, which can occur with negative marking, format with a minus sign, and the US symbols keep that as "-", which parseFloat accepts. A percentile string that cannot be parsed still ends its block early. That is existing behaviour which the surrounding comment describes, and this change does not touch it. If totalMarks is zero the percentage is NaN or infinity. DecimalFormat with US symbols renders those as the NaN and infinity symbols, which parseFloat may not accept, so that path still needs a separate look.

I need both new imports, java.text.DecimalFormatSymbols and java.util.Locale. I also have to replace every occurrence of the bare "##.##" formatter in this class, including the Constants assignments, so that nothing is left locale-dependent. Other screens that read MARKSOBTAIN or SCORE_PERCENTAGE, or that use the same formatting idiom, probably deserve a check.

A test should set the default locale to something like Locale.GERMANY, feed a result with fractional marks such as 33.333 and a fractional percentage, and assert three things. The score text should read "  33.33/" plus the total, the percentage and percentile fields should be filled, and Constants.MARKSOBTAIN and SCORE_PERCENTAGE should hold the rounded values. The same run under Locale.US should give identical output.